When a user opens a tool screen from the editor (the splash screen, for example) and leaves it with the back button, the editor should come back in its normal state. The tools should be visible again, no loading indicator should remain, and the photo should be unchanged, with no extra edit in its history. This path needs a test so it stays reliable.

The existing tests in EditorToolsTest open a tool screen through a `screen(...)` helper and hand its result back to the editor. The cancelled path, where the user presses back, has no test. That path matters because the editor probably hides `mainToolsLayout` and shows `loadingView` while a tool runs. If the cancelled result is not handled like a finished one, the tools could stay hidden, the spinner could keep showing, or a no-op entry could land in `photoView.history`.

I plan to open a `SplashLayout` with `screen("Splash", SplashLayout.class, 900)` and call `onBackPressed()` on it. Then I pass its own result code and result intent to the editor through `shadowOf(editor).receiveResult` with `started`. Taking the result from the screen itself, rather than building a canceled result by hand, tests what the activity really returns. The test should pin down three things: the tools are `View.VISIBLE`, the loading view is `View.GONE`, and the history size is still 1.